BillingManager_Factory depends on `factory.Factory` and `provider.Provider2`, which are not the usual Dagger and javax.inject types. That keeps it from fitting the injection graph the other generated factories use. It should use the standard Dagger factory and provider types so it composes with the rest of the graph.

Right now BillingManager_Factory implements `factory.Factory<BillingManager>` and holds a `Provider2<Context>`, imported from `provider`. It exposes that same type through its constructor and through the static `create` method. The `get()` method calls `contextProvider.get()` and passes the result to `newInstance`. Elsewhere the project is moving factories such as GRRaceViewModel_Factory onto `dagger.internal.Factory` and `javax.inject.Provider`. A factory that takes an unusual provider type probably can't be handed the providers that the component passes to its siblings.

The fix is small. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and change the field type, the constructor parameter and the `create` parameter to `Provider<Context>`. The body of `get()` and the lazy reading of the Context stay exactly as they are. Any callers that build this factory with a `Provider2` will need a look, and they probably change alongside it. A test should build the factory with a plain javax `Provider<Context>` and check two things: that `get()` returns a BillingManager, and that the provider is not read until then.